The live comment toggle is out of step with what it shows. Clicking it restarts auto-scroll based on the switch's state before the click rather than on whether scrolling ends up on. Each restart of auto-scroll can leave earlier scroll ticks pending, so scrolling can speed up or stutter after repeated toggles. On first load the toggle's on/off skin is the reverse of the saved comment-open setting. The toggle, the scrolling and the skin should all match the real comment state.

In the commentToggle click handler, I read stateManager.isCommentOpen() before the switch flips. Then I call startAutoScroll only if the switch was open. Which way the toggle goes depends on autoScrolling, not the switch, so the two can disagree. Scrolling can restart when the user has just hidden the list, or stay stopped when they have shown it. I should drop the pre-read and make the restart follow autoScrolling after the branch runs. I still need to check the hidden body of both branches to confirm they set autoScrolling as I expect. The off branch probably clears it. If the on branch does not set it, the restart would never fire.

startAutoScroll builds a new Handler on every call. A tick queued on the old Handler is never removed, so a second loop can run alongside the new one. Cancelling through the old reference before replacing it would also work. But keeping one Handler, creating it lazily on the first start, and calling removeCallbacks(scrollTask) before postDelayed(scrollTask, 1500) is simpler. This way only one pending tick can exist. The Handler stays bound to the looper of the first caller, which I expect is the main thread.

initSkinState sets enabled to the negation of isCommentOpen(), so the registered skin (commentToggleOff when not enabled) is inverted. It should follow the open state directly.

Tests should check that calling startAutoScroll twice leaves one pending tick, that a click restarts scrolling only when autoScrolling ends up true, and that the initial skin matches the saved switch state.